The subscribers-only publish dialog in the studio no longer builds, because the one-button dialog factory has renamed its parameters. The presenter needs to match the factory's current API, so the warning dialog still shows the same message, title and "got it" button.

When a studio post is published for subscribers only, StudioPublishSubscribersOnlyPresenter asks alertDialogRxFactory.createOneButtonSimpleDialog for a warning dialog. The call passes its arguments by name: textId for the message, buttonId for the button, and titleId for the title. The factory now names the message argument messageId and the button argument buttonTitle, so those two named arguments no longer resolve. This is one piece of a wider sweep of API renames across the project, including property-style accessors and generic RestResponse.

The fix is to rename the two arguments at the call site and keep everything else. The message resource still comes from ConfigProvider, the button is still R.string.general_got_it, and the titleId branch on renameSubscribeToFollowCriterion stays as it is. I keep named arguments rather than switching to positional ones, because the order of the factory's parameters still needs a look. buttonTitle probably still takes a string resource ID, and I need to confirm that too. A test should check that both title branches produce a dialog with the expected message and button resources.